The activity's database helper is called historyManager, but it also stores bookmarks. The one-shot boolean bookmarkListLoaded actually means "write a history row on the next icon". Both names mislead anyone reading bookmark or history code. I want both renamed to say what they do, with behaviour unchanged.

Today Browser_Activity exposes historyManager, and every bookmark writer (BookmarkSaveListener, BookmarkDoneListener) and every history writer (the chrome clients) get their writable database from it. It serves the History table and the bookmark columns alike, so the name only describes half of it. The flag bookmarkListLoaded has nothing to do with a bookmark list. onPageStarted probably sets it, and each chrome client's onReceivedIcon clears it before any insert, so a page produces at most one history row. The flag is consumed even when saving history is off. I'm renaming the field to bookmarkStore and the flag to historyRowPending. I'm not splitting the helper into two classes, because both tables share one database and a split would change schema handling.

This is a pure rename, so every reference has to move with it: the listeners, the chrome client variants, onPageStarted, and the tests that reach into the field (BrowserExitTest, SettingsTest, HistoryTest). The existing tests already check the behaviour that must stay the same. Exiting with history_exit set leaves getHistory() empty. Clearing history through the privacy dialog removes the rows. Each page load records at most one row. If all of these still pass after the rename, nothing has changed except the names.